When ObjectUtils reads a saved object back from its ".json" file in app-private storage, the file stream and reader are never closed. Every read therefore leaks a file handle, and repeated loads can exhaust descriptors or trigger strict-mode warnings. Both read paths should always release the file, even if reading fails partway. The decoded result and the existing behaviour must stay the same.

Both read methods in ObjectUtils build the file name by appending ".json" and open it with Utils.getContext().openFileInput. They wrap the stream in a BufferedReader over an InputStreamReader and append each readLine result into a StringBuilder. Then they Base64-decode the text and pass it to AesUtil.aesDecrypt. Neither the reader nor the FileInputStream is ever closed, on success or on an exception. That is the leak. I want try-with-resources around the open and the read loop, because it closes on every path and needs no finally block with null checks and nested close calls. Keeping the StringBuilder declared outside the inner try lets the decode and decrypt steps that follow stay unchanged. They then run after the file is already released.

Declaring both the FileInputStream and the BufferedReader as resources is slightly redundant, since closing the reader closes the stream. But if constructing the reader throws, the stream still gets closed, and a double close on a FileInputStream is harmless. The outer try/catch still receives any IOException, including a missing file, so error handling should behave as before. The comment about readLine dropping the line breaks that Base64.DEFAULT inserts stays accurate. A test should save and reload an object and check it round-trips equal. Ideally it also loads repeatedly, or under StrictMode leak detection, to confirm no unclosed-resource warnings appear.